The main screen's bottom navigation bar is set up with hard-coded integer IDs for its active and inactive colours, the tab icons and the tab labels. The file also imports the navigation library's R class instead of the app's own. These numbers depend on the generated resource table, so any resource change or rebuild can make the tabs show the wrong colour, icon or text, or crash. The bar should look up the app's own named resources so it stays correct however the resource table changes.

Today MainActivity sets up bottomNavigationBar with literal numbers. setActiveColor and setInActiveColor get two integers, and each of the three BottomNavigationItem entries gets an icon integer and a label integer. The comment above them already warns that these depend on the generated resource table. The imported R is com.ashokvarma.bottomnavigation.R, the library's R, so even switching to symbolic names here would resolve against the wrong package. These IDs are assigned at build time, so any added or removed resource in the app can shift them. The bar would then quietly point at unrelated colours, drawables or strings, or throw a resource-not-found error.

The fix is to import com.solvalin.fastcompre.R and refer to named resources: R.color.color_7E40F6 for the active tint, R.color.app_textSecondary for the inactive one, R.mipmap.ic_man_tab_01 to ic_man_tab_03 for the icons, and R.string.tools, works and mine for the labels. I keep setBarBackgroundColor("#ffffff") as a hex string, since that is not a resource ID. I probably also need to check whether anything else in this file relied on the library's R. If so, it now resolves against the app's R and must exist there. These resource names also have to exist in the project.

Once the literals are gone, the comment about raw integers no longer applies and should go. A useful check is a UI or instrumentation test on MainActivity. It should confirm the three tabs render with the expected labels and that the first tab starts selected, as setFirstSelectedPosition(0) asks.